The DebugMenuActivity test waits only for the timer-stop interstitial ad unit before tearing down MainActivity. The other ad units are created asynchronously too, so the test can move on early and be flaky. It should wait until every ad unit has been created.

Right now the test launches MainActivity and then loops up to 100 times. Each pass checks SharedHelpersAdIds.timerStopInterstitialId, and while it is still null it idles the main looper for 100 ms and sleeps 20 ms. The ad providers start off the main thread. Only one unit is checked, so the loop can stop as soon as that one is set while bannerId, nativeImageId, nativeMixedId or interstitialId are still null. That is probably why later assertions or the teardown become order-dependent.

I'll put a small local predicate inside the test that returns true only when all five ids are non-null. I'll drive the same idle-and-sleep loop from that predicate, bounded by a 30-second wall-clock deadline instead of a fixed iteration count, so slow machines get enough time. If the deadline passes, the loop still exits and the test carries on rather than hanging. No other file needs changing. After the wait, the test cannot rely on every ad id being set, since the loop also exits when the deadline passes.